The bull knockout ticket test only checks that the levels dialog opens and that tapping OK keeps the level already on the ticket. That proves nothing about picking. I want the test to prove three things. The picker first shows the ticket's current level. Choosing a different level in the dialog updates the ticket. The position is then placed at that newly chosen level. A screenshot of the dialog with the other level picked would also help.

Right now the test reads the knockoutLevel text before opening the dialog and asserts only that a knockoutLevelPicker view exists. It then taps OK and asserts that the level is unchanged. A dialog that ignores the wheel entirely would still pass this. I want to treat the found view as a NumberPicker and assert that its displayedValues at value equals the ticket's level. Then I record the entry at value + 1 as the expected next level, move the wheel one step, tap OK, and assert that the ticket shows that next value. The old `first` variable becomes unnecessary. The test name should say "another level picked" rather than "confirmed".

The obvious way to turn the wheel is setValue. I avoid it because it probably skips the picker's change listener, so the dialog would never see the new level. Instead I go through the picker's accessibility node provider with ACTION_SCROLL_FORWARD on View.NO_ID, which scrolls the way a user does. Per my planned comment, the wheel only moves as the window draws frames, and this host draws only for a shot. So I pause, then take a "knockout-levels" shot before tapping OK, and the shot also records the picked level.

One edge case: value + 1 must be in range. The test assumes the current level is not the last entry, which the fixture setup probably guarantees, but I should check that. This needs the NumberPicker and AccessibilityNodeInfo imports.